In the string-to-integer conversion of CustomStrToInt, the loop counter `CharIndex` is the only local variable without the "l" prefix that the other locals (`lResult`, `lStringLength`, `lChar`) use. The name should follow that convention so the method reads consistently. Behaviour must stay exactly as it is.

The method checks that `aStr` is not empty. It then walks the characters with a counter that starts at zero and builds `lResult` by multiplying by 10 and adding `lChar - '0'`. It stops when the counter reaches `lStringLength`. Every local follows the "l" prefix except `CharIndex`, which reads like a field or a type, and that is the whole problem. Renaming it to `lCharIndex` everywhere it appears in the method fixes it: the declaration, the first `charAt`, the `while` condition, the pre-increment in the bounds check, and the `charAt` inside the loop.

I am not touching the logic, so the empty-string branch, the lack of sign handling and the treatment of non-digit characters all stay as they are. The variable is local, so no callers are affected. I still need to look at whether other files use the same naming convention. Any existing test of the conversion, for example that "123" gives 123, should pass unchanged and is enough to confirm the rename.